The view helper class is hard to read because almost every parameter and local has a meaningless name: attribute ids are called i, asset paths and ratio strings are str, the root flag in forViewTree is z, the dp value is f, and parents and listener arguments are view2. A reader has to dig through each body to learn what a method expects, and one doc comment even has to refer to "z". Please give these helpers descriptive parameter and local names, with doc comments that match, without changing any behaviour or public signature types.

Today the helpers in ViewUtils work, but their signatures say almost nothing. booleanFromAttr, colorFromAttr, dimenFromAttr, intFromAttr, floatFromAttr, resIdFromAttr, stringFromAttr and the three nullable variants all take an int named i that is really a theme attribute id passed to resolveAttribute. dimen takes a dimension resource id under the same name. dpToPx takes a float f that is a value in dp, drawableFromAsset takes an asset path as str, and extractDimensionRatio takes a ConstraintLayout-style ratio string as str. The ConstraintSetAction interface also calls its view id i. None of this is wrong, but every caller has to open the method to know what to pass.

The fix is purely naming. I'll use attr for the theme attribute parameters, dimenResId for dimen, dp for dpToPx, assetPath and dimensionRatio for the two string helpers, id for findParentWithId and viewId on the interface. Locals get the same treatment: the i2 in floatFromAttr becomes type, since it holds typedValue.type and is compared to 4 and 6; the i2 in the two nullable resource helpers becomes resourceId, because that is what it captures from typedValue.resourceId before the nonzero check. The stream in drawableFromAsset becomes inputStream, and the walked ancestor in the two findParent helpers becomes parent. In forViewTree, z becomes includeRoot, and the doc comment that currently reads "z decides only whether the root itself gets the action" has to be reworded to name includeRoot.

One spot needs care. In observeWhileAttached the outer parameter is already called view, and the cancelInternal lambda receives the referenced view. Because the lambda sits inside the anonymous class, Java would let its parameter reuse the name view, but that would be confusing next to the captured outer view; heldView fits, since it is whatever the weak reference still holds. The anonymous listener methods could legally shadow view, but that would be confusing next to the captured outer view, so attachedView and detachedView are clearer.

I considered going further, for example replacing the literal 1 in dpToPx or the 4 and 6 in floatFromAttr with TypedValue constants, but that mixes a readability rename with code edits; the comments already explain those numbers, so I'm keeping this to names only. Parameter names aren't part of the Java signature, so renaming the ConstraintSetAction parameter doesn't force implementers to change, and callers are unaffected because Java has no named arguments. Unless something reads parameter names by reflection, which seems unlikely here but deserves a quick look, behaviour is identical.

The same cleanup belongs alongside in sibling classes that share the problem, such as the ad segment's constructor and size callback, where naming the onSizeChanged arguments width and height makes the "i2 is the new height" comment unnecessary, and the navigation bar decorate signature, where obj becomes item in both the abstract declaration and the default implementation.

Since nothing should change at runtime, the main check is that everything compiles, especially the lambda in observeWhileAttached. Beyond that, the existing documented behaviours are worth pinning so a later refactor can't quietly alter them: dpToPx truncating 1.5dp at density 1.5 to 2, extractDimensionRatio returning 1.0 for "16:9" and throwing NumberFormatException for "H,:9", colorFromAttr giving 0 for an inline color, and floatFromAttr returning 0.5 for a 50% fraction.